Pinning or unpinning a favourite should close the app actions panel. Right now the toggle still clears a field that the launcher state no longer uses for the chosen app. The view model also needs a launchable job for the pin toggle, like the launcher's other background actions have.

Today togglePinned flips the package in the favourites list and persists it through AppLauncher.persistFavorites. It then updates _state with the new pinnedPackages and sets menuApp to null, and flashes "Unpinned …" or "Pinned … to Favorites". The launcher state now calls the chosen app actionTarget, the same way mainApp became featuredApp elsewhere. So the reset has to clear actionTarget, or the actions panel stays open after the toggle. I have not confirmed that menuApp is fully gone from LauncherState, and I should check that nothing else still reads it.

The view model launches each coroutine body as an object that takes a CoroutineScope. So I am adding a small TogglePinnedJob that holds the view model and target and simply calls togglePinned. This matches MoveFavoriteJob, BootAutoOpenJob and the others, and keeps the extension function as the single place where the logic lives. A test should check that after a toggle, pinnedPackages reflects the add or remove, actionTarget is null, and the flash text matches the direction.